The conversation loader's `loadItems` method takes a list parameter named `itemss`. That is a typo, and it shows up in the signature and at every place the method adds to the list. It should read `items` so the code is clear. This is part of a wider cleanup of unclear parameter and local names, with no change in behaviour.

Right now `loadItems(SortedList<MessageItem> itemss, ChatListAdapter adapter)` walks the contact-store cursor and then the SMS cursor. For each row it adds a `MessageItem` to `itemss`, built from the cursor, the cursor position and a timestamp. The doubled "s" is just a typo. It makes people stop and wonder whether a second, different list exists. Renaming the parameter to `items` is the only fix needed. Java parameter names are not part of the call signature, so callers do not change.

I need to rename the parameter and every use of it inside the method: the add in the contact-cursor loop and the add in the SMS loop. I should check that nothing else in the method still refers to the old name, and that no field or local called `items` already exists there, since that would be shadowed or clash. No test is needed because behaviour stays the same; a clean compile is enough. The same pass also gives clearer names to parameters in `MessageItem`, `CursorRow`, `ContactCursorLoader` and `DatabaseHelper`.